The overseas pre-sale tab in the sale section never shows its goods. The view model builds the sample items, but the screen watching the data list receives nothing. The list should appear once it is loaded, so the tab stops looking empty.

In SaleOverseasPreSaleViewModel, the loading code builds a list of Tab02ItemGoodsJsonModel entries and then calls clearAndAddAll on ldDataList.value. That has two problems. First, if the LiveData has no value yet, the safe call does nothing at all. Second, even when a list is held, changing it in place never notifies observers, because MutableLiveData only dispatches on setValue or postValue. So the fragment probably never redraws with the items.

The simplest fix is to assign the built list to ldDataList.value. I could instead keep the in-place mutation and then reassign the same reference to force a dispatch. That still breaks when the value is null, and it hides the intent. Assigning directly means the clearAndAddAll import is no longer used here. The call runs on the main thread, so setValue is fine. Whether ldDataList is initialised with an empty list, and how the observer feeds the adapter, still needs a look. A test should check that an observer on ldDataList receives the built list after loading, including when the LiveData starts empty.